In difference analysis, when side A carries no period offset (its lead is empty) while the request is for FY2025.M01, the query built for BudgetPeriod should still contain the current period, as it does when an offset is set. It must not drop that period or fail. Otherwise, comparisons against an un-offset side come back incomplete.

DiffAnalyzeUtils.getQueryRequest turns the requested period and each side's lead into a single request whose BudgetPeriod member info collects the periods the comparison needs. The existing test only covers A with a lead set, which yields FY2024.M01 and FY2025.M01 in one request. A null lead is a natural state for "no offset", but nothing pins down what it resolves to. The resolution probably runs the lead through an offset lookup, and a null there could skip the period or throw instead of standing for the base period. I want a null lead to mean "use the requested period itself". I would rather do that where the lead is resolved than make callers fill in a placeholder value.

After the fix, a test should clear A's lead on the same request and assert that BudgetPeriod is still the set of FY2024.M01 and FY2025.M01, in the first request. It needs to come before the existing case that sets B's lead to "上期" and expects KDBizException, because that case changes B's lead. That case is not touched by this change.